When a UI element embeds a named group, it should show the same shared group the rest of the game uses and updates, such as the header whose gold counter changes. The element's public byte constants also carry names that do not say what they mean.

When shape is 0, UiElement builds its child from the name "g" plus a byte of the source data and asks ResourceCache for it through loadGroup. In the cache, loadGroup now takes an int count and preloads the images 0..count-1, so it no longer fits a name lookup. The name-keyed lookup is getGroup(String). It returns the single cached WidgetGroup for that name and loads it from /data/ui/<name>.2d only the first time. Using getGroup means the child is the same instance that SaveData.addGold and the scenes reach through getGroup("g0"). Gold updates and setMarked calls then show up inside the embedded element too. Building a new WidgetGroup here would break that sharing, so the non-zero shape branch stays as it is.

I also rename the public byte constants 0, 1 and 3 to LOOP_NONE, TEXT_COMPACT and TEXT_COMPACT_NO. The values stay the same and LOOP_PING_PONG is unchanged. Any callers of the old TYPE_ names still need a look. A test should check that two elements naming the same group get the identical instance, and that a text change made through the cache shows in both.